The map activity's overlay fields have opaque names such as mapOverlayB and mapOverlayD, plus misleading ones such as mapController. Readers can't tell which overlay holds which feature. Each layer field should be named after what it shows, so that callers like the notice-marker code are readable and less error-prone.

NoticeMarker reaches into the activity's mapOverlayB in two places. refreshNotices refreshes it when the activity is alive and the layer exists. setOnMap adds the notice on the UI thread if it is not already present, or clears all items when turning off. Nothing in this class says that overlay B is the notice (nfb) layer. The activity fields are being renamed to describe their contents, so this class has to follow.

I will keep the behaviour identical and only swap the identifier to nfbLayer. That covers the null guard, contains, addItem, clearItems and refresh. The clear-all-on-off behaviour stays as it is, since changing it is out of scope. The same rename has to land everywhere the old field names are used, including RouteCalculator and the other marker classes, so that everything still compiles. A test only needs to confirm that notices still appear and clear on the renamed layer.